The procedure that fires when the Kaminator dies spawns six evoker fangs at the death position. Each spawn block casts `_level` to `ServerLevel`. That variable is already a `ServerLevel`, because it is bound by the `instanceof` pattern just above. The same kind of redundant cast shows up elsewhere in the mod: around attack-reach return values, sound lookups, registry block lookups and test entity creation. These casts are noise, and they hide what the code actually depends on. I want them gone, with all behaviour unchanged: the same six fangs, each with its own random yaw.

In this procedure, each spawn block opens with `if (world instanceof ServerLevel _level)`. Inside it, the code builds an `EvokerFangs` and passes `(ServerLevel) _level` as the level argument. The pattern binding already gives `_level` the static type `ServerLevel`, so the cast does nothing. The compiler would insert no check for it, and it only adds clutter to six nearly identical blocks. Nothing is functionally broken. The need is readability and consistency, since the same redundant-cast cleanup is being applied across the mod.

The fix is to pass `_level` directly in each of the six constructor calls. I am deliberately not restructuring the blocks. A loop over six iterations is the obvious alternative the repetition suggests, but the comments in this method say each block is load-bearing and that removing any one drops the count below six. Folding them into a loop is a behavioural refactor with its own review burden, and it is out of scope for a cast cleanup. Everything else stays exactly as it is: the `m_7678_` call with a fresh `nextFloat() * 360F` yaw per fang, the `Mob` pattern check before `m_6518_`, and the `m_7967_` add.

The edge cases are mostly about making sure types line up. `EvokerFangs` is constructed with an `EntityType` and a level. Passing a `ServerLevel` where a `Level` is probably expected is an ordinary widening, so the overload chosen should not change. The `Mob` branch is never taken for fangs in practice, but its arguments are untouched either way. If `world` is not a `ServerLevel`, nothing spawns, both before and after.

The related files get the same treatment. The reach override in `KaminatorEntity` and `KokamiEntity` wraps `4.0 + width*width` in `(double)`. That expression is already a double because of the `4.0` literal, so the cast goes. The ambient sound getter in `KaminatorEntity` casts the `SOUND_EVENTS.getValue` result to `SoundEvent`, and that cast probably becomes unnecessary too. In the biome, the `(Block)` casts around registry `get()` calls go, along with the now-unused `Block` import. In the test, the `(LivingEntity)` casts around `create(level)` go, along with the `LivingEntity` import. For those two I should confirm that the registry-object and entity-type generics really yield the narrower type, so that the uncast calls to `m_49966_` and `m_21233_` still resolve. If any of them don't, the cast has to stay.

For tests, the existing assertions on max health (550, 85, 30) should keep compiling and passing without the casts. That pins down that the typed registry accessors return living entities. A test for this procedure should also assert that exactly six `EvokerFangs` end up in a `ServerLevel` at the given coordinates, and that nothing spawns when the world is not a `ServerLevel`. That guards the count the comments insist on.